The GraphQL adapter files bring in Apollo types under aliases. `Adapter` is imported as `ResponseAdapter`, `CustomScalarAdapters` as `ExecutionContext`, `JsonReader` as `JsonReader2`, and `listOf` as `toSingletonList`. These names hide which library type is actually in use and make the code harder to read and search. Some files import `listOf` twice, once plainly and once under the alias. The adapters should use the real Apollo and Kotlin names throughout, with no change in behavior.

Today `GetStockNotificationAlertQueryAdapter` declares itself as a `ResponseAdapter<StockNotificationAlertData>`. Its `toJson` and `fromJson` take an `ExecutionContext` and a `JsonReader2`, and all of these are just aliases for Apollo's `Adapter`, `CustomScalarAdapters` and `JsonReader`. The file imports `listOf` twice: plainly, and again as `toSingletonList`. Only the plain name is used, for `RESPONSE_NAMES`. The aliases give no extra meaning. `ExecutionContext` in particular suggests a different concept than a set of custom scalar adapters.

I'll import the real names directly and update the supertype and parameter types to match. I'll drop the unused `toSingletonList` alias, keep a single `listOf` import, and leave `nullable` imported. I could keep the aliases and only document them, but that keeps every file out of step with Apollo's own documentation and signatures. The same cleanup is needed in the sibling adapters: `WeightAdapter`, `DoubleValueAdapter2`, `AmountAdapter2`, `ValueAdapter2`, `DoubleValueAdapter3` and `ContentAdapter`. Where a file's `fieldNames` was built with `toSingletonList`, it becomes `listOf`. Other files probably use the same aliases and still need a look.

Nothing at runtime should change. The override signatures resolve to the same types, the JSON key "getStockNotificationAlertToEmail" stays, and so does the rule that a missing key leaves the alert null. The build compiling is the main check. An existing round-trip test, or one that reads a response without the key and expects null, should still pass unchanged.